The Robolectric walkthrough test in AppStart gets no service binder when the app binds LocalService after the splash screen. The screens that depend on that service then misbehave. The test should bind the service the way a real device does, so the captured screens reflect actual behaviour.

Right now AppStart launches the package's launch intent, shows the splash, and then idles the main looper for a second so the splash can open the next screen. Robolectric does not deliver a binder to a bindService call unless the test registers one. Any ServiceConnection the app uses for LocalService probably never gets onServiceConnected with a usable binder, so later screens run without their service.

I will create a real LocalService through Robolectric.setupService, which runs its lifecycle, and register the result of its onBind with the application shadow through setComponentNameAndServiceForBindService. The ComponentName is built from the splash and LocalService.class. This has to happen before the looper idles, because that is when the next screen starts and probably binds. Passing null to onBind assumes LocalService ignores the intent, which I still need to confirm. The test should check that the screens after the splash get a connected service. ComponentName also needs importing.